The fifth text-collage editor (TextCollageActivity5) is not exercised by the shared editors test the way the first and third editors are, and several of its names are misleading. The texture and collage drawable tables live in separate holders, the texture field is named as if it held something different from the other editors, and some fields do not describe what they hold. I want its id tables in one place and its field names to match their contents, so it can be tested like the other editors.

Today TextureSelectClickListener uses the tapped view's id as an index into TextureData.drawableIds. The txtpltfont entry opens an AmbilWarnaDialog with alpha enabled, with -65536 as the initial color. The gallerys entry resets blurSeekBar2, sets AppUtils.enabled and goes to the gallery under request code 300. Any other entry resets blurProgress and the seek bar, stores the drawable in textureResId, decodes it into AppUtils.previewBitmap and tempBitmap, and applies it masked and shadowed to drawingView. I'm moving the texture table into the same id holder the test reads collageIds from, as TemplateIds.textures, and renaming textureResId to textureId. The moved array has to keep exactly the same order, because the view id is the index. Otherwise the special entries would land on the wrong swatches. Nothing in this branch logic changes, only where the ids come from and the field name.

I'm renaming the activity fields in the same pass, and every listener that touches them has to follow. ApplyTextClickListener now dismisses fontDialog, TextBackgroundColorListener writes backgroundColor, StyleTabClickListener stores its StickerAdapter2 in shadowAdapter, and TemplateTabClickListener builds FontAdapter2 from fontPaths. Other references in the activity probably need a look too. The editors test gets an entry for TextCollageActivity5 using TemplateIds.collageIds[0]. A test should also check that tapping an ordinary texture index sets textureId to the matching table entry, and that the txtpltfont and gallerys indices still go to the color picker and the gallery.